In the picture list, a post whose thumbnail URL is empty or missing can show another post's picture. This happens when a recycled row keeps the previous image. A row whose post has no thumbnail should show no picture. It should not show a stale one that misleads the user.

Right now getView in PictureListAdapter only calls imageLoader.displayImage when item.getThumbnailUrl() is non-null and non-empty. The options there include resetViewBeforeLoading(true), which clears the view only when a load actually starts. When the URL is null or empty, nothing touches the recycled ImageView. It keeps whatever bitmap the previous item left in it. A load the loader may still have pending for that view could also probably land later and overwrite it.

So I'm adding an else branch. It calls imageLoader.cancelDisplayTask(image) so no earlier request completes into this row, then sets the drawable to null. Skipping the cancel would still leave the late-arrival race open. I'll also update the comment above the branch to match the new behavior. The NSFW text handling stays as it is. A test should bind a row with a thumbnail, rebind the same view with an item lacking one, and check that the image is empty and stays empty.